On the travel donate screen, touching the side letter index before the list has loaded crashes the app. Users whose first letter comes back in lowercase are also wrongly grouped under "#". Both should work: the index should do nothing until data exists, and lowercase initials should sort under their letter.

The onTouchingLetterChanged callback calls donateAdapter.getPositionForSection right away. The adapter is probably only created once the donor list arrives, so a touch on the letter bar before then throws a null pointer exception. The simplest fix is an early return when donateAdapter is null. Creating an empty adapter up front would also avoid the crash, but it would mean changing the loading flow for no real gain. After data loads, the touch still jumps to the right position as before.

In the sorting loop, getFirstLetter() is checked against "[A-Z]" before it is uppercased, so a lowercase "a" fails the check and becomes "#". The stored value is already uppercased, so uppercasing before the match fixes the check too. A null first letter would still throw, and that probably deserves a separate look. A test should touch the index before data arrives and expect no crash, and should check that a lowercase initial lands in its uppercase section.